Nothing tears the photo upload manager down when the activity is destroyed. Its worker thread keeps running, a capture that is still open keeps its temporary file, and bridge calls that arrive after destruction are not refused. When the activity goes away, the manager should drop its binding, close its open streams and delete any pending capture file. Later calls should be answered as stale and its executor should stop. The manager must also build against the renamed shared bridge, callback and helper types the rest of the app now uses.

The manager already has the pieces for shutting down but nothing that uses them together. The `cancelled` flag is checked in `isCurrent`, so any call or capture answer checked after it is set gets `reportStalePhoto`. I find nothing in this class that ever sets it to true. `invalidateSession` bumps `generation`, cancels the open capture, which closes its dialog and queues deletion of its file, and queues `CloseStreamsTask`. The single-thread `executor`, however, is never shut down, so after destroy its thread simply lingers.

I want one teardown entry point for the activity's destroy path. It sets `cancelled` first, then calls `invalidateSession`, then calls `executor.shutdown()`. The order matters. Setting `cancelled` first means anything racing in on the main thread already fails `isCurrent`. Invalidating before shutdown lets the file-cleanup task and the stream-closing task be queued while the executor still accepts work. `shutdown` rather than `shutdownNow` lets those queued tasks finish instead of interrupting or discarding them, so a capture file is not left on disk. After that, `submit` already catches `RejectedExecutionException`, so late work is dropped quietly rather than crashing. I considered relying on the generation bump alone, but a later bind would start a fresh generation and revive the manager. The flag is what makes the refusal permanent.

The rest is following renames in the shared types. `ClickCallback`'s method is now `get`, as `OperationTask` shows, so `submit` can hand the executor `task::get` directly instead of wrapping it in `CallbackTask`. `BridgeHandler` now implements `MethodCallHandler`, so the store registers it with `setMethodCallHandler`. Callback failures go through `error`, matching how `BridgeHandler` answers. The following helpers change name:
- `Context2` becomes `UploadBinding`, with `bindingId` and `account.accountId`.
- `ObjectChecks` becomes `Equality`, and the account lookup becomes `accountProvider.get()`.
- The thread factory becomes `NamedThreadFactory`, the same one `ScanSession` uses.
- The pair and map helpers become `OpenedPage` and `MapsKt.mapOf`.
- `sizeHint` becomes `sizeOrDefault`, the argument failure becomes `Require.argumentFailure`, and the delete task becomes `UploadCleanupTask`.

The revision is now `JsonValidators.sha256Hex` over `serializeSession`, and the draft id is read from `draftState.id`. `OperationTask` calls `PhotoUploadManager.parseReceiptList`, so the receipt-list validator here has to carry that name. That still needs a look.

Several field names here mislead:
- `progressCallback` is really the camera-permission state.
- `uploading` means a permission request is outstanding.
- `cancelled` means closed.
- `autoRetry` means the activity is resumed.

Renaming them would ripple into other classes, so for now I document each field's meaning in place. I do the same for the main methods (`finishUpload`, `retryPending`, `invalidateSession`, `buildPayload`), so the teardown's effects can be read off the code.

On edge cases: a capture still waiting on the permission result when teardown runs goes through `cancelCurrentUpload`, so its dialog closes and its file is deleted. If `finishUpload` is somehow reached for it afterwards, `isCurrent` fails and the caller gets `photo_stale`. Calling teardown twice should be harmless: the flag stays set, `invalidateSession` runs again, and its `submit` calls hit a shut-down executor and are swallowed.

Tests should cover the following:
- After teardown, a previously current binding no longer passes `isCurrent`, and a later submit does not throw.
- A pending capture's file is deleted before the executor stops, and open streams are closed.
- `buildPayload` still produces the same keys for the binding and the draft.
- The draft revision stays stable for an unchanged draft, since the hashing helpers changed names.